In the wallet's Rewards tab, a current reward does not open its detail the way the rest of the app does. Its click only hands the reward id up to the venue screen, which navigates to the sign-up route. Past rewards are also flat: each type is one row with its title and "N redeemed", and the user cannot see when anything was redeemed. The wanted tab opens a current reward's proper detail when it is tapped. Under "Past rewards", the user picks a category, which shows its title and count, and sees that category's redemptions with their dates. The first category is selected by default.

Right now `RewardSections.rewardItems` takes an `onReward` callback, and each current-reward row calls it with `reward.id`. In `VenueComposables`, that callback turns the id into `navigator?.navigate(Screen.signUpRoute(id as String))`, so every reward click lands on the sign-up route no matter what the reward is. The past rewards come from `state.pastRewards` and `state.pastRewardTitles`. For each type, the code emits one keyed item holding a `RewardRow` that reads "N redeemed", and nothing about an individual redemption is visible. The tab cannot drill down because nothing in it carries a selection.

`WalletState` already has a `selectedCategory`. The wallet's dispatch treats a `CategorySelected` event as the tab-1 callback, so the natural design is for the one callback into this tab to mean "category selected". Current rewards then stop using a callback and open their own detail. I'll do that with `RewardClickAction(navigator, reward, 1)`, taking the navigator from `AppLocals.LocalSignInStateHolder.current` inside the item's composable, which is where the composition local can be read. I could have kept `onReward` and added a second callback for categories. But the venue side would then still own reward navigation through a sign-up route that doesn't fit, and the signature would diverge from how the dispatcher wires tab 1. So the parameter becomes `onSelect`. `VenueComposables` changes to match: it passes `{ category -> onEvent(CategorySelected(category as String)) }`, renames its own parameter, updates its doc comment, and drops the now-unused `routes.Screen` import.

For the past section, I'll return early when `pastRewards` is empty, so neither the heading nor the chips appear. The selected category is `state.selectedCategory` only if it is still a key of `pastRewards`. A stale selection, or a null one, falls back to `pastRewards.keys.first()`. That relies on the map's iteration order being the order I want, which is probably insertion order from the state builder; I should check. The chips sit in a horizontal `Row` of `FilterChip`s. Each label is the title, falling back to the raw type, followed by the redemption count. Tapping a chip calls `onSelect(type)`. Below the chips, the selected category's redemptions are listed as "Redeemed d MMM yyyy", using a shared `DateTimeFormatter`. A redemption without a `localDate` still renders a row, just with an empty date.

Some loose ends need attention. The redemption items have no key. That is acceptable but means less stable identity when the selection switches. With many categories, a plain `Row` may overflow horizontally, so a scrollable row may be needed later. The class KDoc has to describe the new click behaviour and the chip selection.

The test should seed two used rewards of different types with known redemption dates. It then opens Wallet, then Rewards, and checks several things. The current reward still shows. "Past rewards" appears. The used rewards' titles never appear as current rewards. Tapping the credit chip ("Sign-up credit 1") shows only "Redeemed 2 Apr 2025" and hides the May redemption. Tapping "Free pint 1" shows "Redeemed 30 May 2025". That covers the labels, the counts, the selection round trip through `CategorySelected`, and the date format.